The offering detail page ignores the server's price answer when it refreshes. It re-posts the base info and offering captured before the request, so the shown price and specification are not the ones the server computed. The page, and the order page opened from it, should show the server's price.

In HDOfferingDetailRepository, the queryPrice subscription takes two lambdas. On success they re-post detailBaseInfoBean and offeringBeanValue and set refreshCompleted, and the response is thrown away. On failure they disable the bottom bar and also set refreshCompleted. QueryPriceConsumer and QueryPriceErrorConsumer already hold the logic to apply the answer's prices, or to clear them and disable the bottom bar on failure. They are not used, though. They implement Consumer, while ResultObserver probably expects Consumer2-typed callbacks. They also signal the end on holder.finishedData, but the repository's else-branch and probably the page use refreshCompleted.

I want to reuse those classes rather than move their price logic into the lambdas. Each gets Consumer2 as its interface and sets refreshCompleted, so success, failure and the null-data branch all end the refresh the same way. The success path keeps its existing rule that leaves the bottom bar alone for "vm.image" and "iot". A test should check that tvPrice shows ¥199.00 before sign-in, and that the order payment page lists Specification and Standard.